The public `Brand` result now exposes its images as `thumbnails` and carries its ranking as an internal `rank`. The brand table entity still maps into it using the old `icons` and `mochaRank` parameter names, so the conversion no longer lines up with the model. Brands returned from the local table should come back with the same ordered image list (thumbnail first, then icons) and the same rank value as before. The entity's fields should also be plain fields readable from Java database code, as they are on the other table entities.

Today `BrandEntity` declares ordinary Kotlin properties with no `@JvmField`. Its conversion into the public `Brand` builds an ordered list: the default-parameterised thumbnail comes first if present, then each icon in stored order, skipping any image where `applyDefaultImageParams` yields null. It passes that list as `icons` and the rank as `mochaRank`. `Brand` now names these `thumbnails` and `rank`, so those two named arguments have to be renamed. The values themselves stay the same.

I will not rename the entity's own `mochaRank` or `icons` properties. The entity has no `@ColumnInfo` overrides, so its column names probably follow the property names, and renaming them would mean a schema change. Only the arguments at the mapping call site change. I am also adding `@JvmField` to every constructor property, matching `TriggerEntity`, `ProductEntity`, `Vibe` and `Advert2`. Java DAO code such as `ProductDaoImpl` probably reads and writes entity fields directly rather than through getters, so brands should be handled the same way. I still need to check that the brand DAO and insertion code compile against fields and that the stored column names don't shift.

A test should build a `BrandEntity` with a thumbnail and several icons and check three things. First, `thumbnails` on the result starts with the thumbnail and keeps icon order. Second, a null thumbnail or null `icons` simply leaves those entries out. Third, the rank equals the stored `mochaRank`, and keywords still become a set.